Calling VinylNativeMgr.init() from several threads at about the same time can start the native initialisation more than once. This is because the "in progress" and "done" states are neither shared reliably between threads nor claimed before the work is handed to the thread pool. Concurrent callers should start at most one initialisation, and a later call should be able to retry if an early exit leaves nothing done.

Right now init() checks the inited and initing flags on the caller thread, but only sets initing = true inside the Runnable that KwThreadPool.runThread executes later. Two callers can both pass the checks before either pool job runs, and both queue a job. The flags are plain booleans, so a write on the pool thread may not be seen promptly by callers on other threads.

I will make both flags volatile so their state is visible across threads. I will make init() synchronized, and set initing = true on the caller side before dispatching, so the check and the claim happen as one step. The Runnable's own early exits, the proxy switch path and the "already inited" re-check, must then reset initing to false. Otherwise the flag stays stuck and every later call just logs "initing" and returns. I am not using an AtomicBoolean compareAndSet. Synchronizing the method is simpler because the caller-side proxy branch and the checks also belong inside the same guard. A test should fire init() from many threads and assert that the native init starts exactly once. It should also check that after an early return inside the Runnable, initing is false again.